The grow-up screen's view interface has two names for every callback. Default methods like showBinding, showKnowledge, showSubjects and showScan just forward to the real ones. The presenter's scanUrl and its isSolve flag are also misleadingly named. Callers can't tell which name to use, and the names hide what the calls actually do. I want one clearly named path for each callback.

Today GrowUpView declares onViewBound, showKnowledgeList, chooseSubject and setTitle. On top of those it has default wrappers that only forward: showBinding goes to onViewBound, showKnowledge to showKnowledgeList, showSubjects to chooseSubject, and showScan to setTitle. GrowUpPresenter calls only the wrappers. So every lookup goes through an extra hop, and the interface shows two names for each event. I'm removing the wrappers rather than making them the primary methods, because the fragment presumably already implements the underlying methods. The presenter then calls those directly. I'm also moving the comment about credits showing in the title bar onto setTitle.

The presenter has to change along with this. scanUrl actually fetches getUserCredits and puts the result in the title, so I'm renaming it loadUserCredits and updating the call in GrowUpFragment. isSolve is really the refresh flag that chooseSubject receives, so it becomes isRefresh, both in the retry lambda and in the Javadoc. This is a pure rename, with no change in behaviour. Compiling is the main check, and I still need to search for any other callers of the removed wrappers or of scanUrl.